The board accessor getMonsterRow(row, col) returns the monsters in a single cell, not a whole row, so its name misleads anyone reading the attack code. It should be renamed to describe a cell lookup. The cryptic local foc should be renamed too.

Most attack slimes ask the board for monsters at a particular row and column, and take back a MonsterList or null. The accessor is called getMonsterRow, but it is always passed both coordinates. AreaSkill, Bomb, Collector, DashMonster and the rest use it for one cell at a time. Launcher.onArrive does the same with row and targetCol. The name suggests a whole-row list, so I am renaming the accessor to getMonstersAt. In Launcher and AttackAction I am also renaming the local foc, which holds the result of firstMonsterColumn or lastMonsterColumn, to monsterCol.

This is a pure rename. The reach test keeps its exact form: monsterCol >= col, <= col + reach, and < 8. The null checks stay the same. AreaDamage relies on the accessor returning null at column -1, and its comment needs the new name. Every caller has to move together, or the build breaks. I still need to look at the board class itself and any unshown callers. Existing behaviour tests should pass unchanged. No new test is needed beyond the project compiling.